The book search screen cannot work against the search view model as it stands. The model starts a search round, but the screen, the search tasks and the result handler have nothing to read: no results or load state, no failure message to show once, and no search history to list or clear. Paging per source is also not tracked, so sources keep being asked for more pages after they have failed or run dry. And when a book is added to the shelf, matching results are not marked as shelved. The search page needs all of this to show and page results correctly.

Right now the view model starts a round by launching a SearchCoroutineBlock through CoroutineUtils.launch on its own scope and keeps the job in searchJob, so onRefresh can tell whether a round is still running. Its base classes already hold the shown list (itemsFlow, changed through updateList) and the load state (uiStateFlow on ActionViewModel, changed through setUiState). Its search state is a SearchState that keeps the keyword, pageMap, selected and progress. Nothing outside the class can reach any of this by the names the screen, the search tasks and SearchEventHandler use. That gap is what I need to close.

I don't want a second set of flows beside the base ones, because they could drift out of step. So items and loadStateFlow are plain fields that point at itemsFlow and uiStateFlow. setResults, setItems and setLoadState only pass through to updateList and setUiState. The one-time error goes in a MessageHolder, and currentQuery is its state(). That works because field initializers run in declaration order and stateHolder is declared first. historyList comes from the model cast to StatisticsLoader, and recordHistory writes through the same loader. Whether the model field and state are already set when these initializers run still needs a look at the constructors. The BookSourceManager is built on first use from ruleish, whose meaning is unclear to me. I make that getter synchronized so that two tasks asking at the same moment still get one manager.

The paging bookkeeping belongs in the view model, before the event reaches SearchEventHandler, so that the next round already knows which sources to skip. A started source joins progress.all. A results event with no books puts the source in selected, meaning it has no further page. A results event with books sets its pageMap entry to progress.page + 1. A failure goes into progress.failed and also into selected. A finish goes into progress.done, and when it was not a success, meaning nothing was found, it also goes into selected. SearchCancelled changes no paging and only goes on to the handler. Because selected is a set, an empty result followed by an unsuccessful finish for the same source does no harm. A source that found books on an earlier page and now finds none moves into selected on this round. onSearchError sends the broken-off flow to onSearchFinished with the error, so it ends like any failed round.

launchSearch is the first round for a keyword. It clears the batch list source, resets state with the current keyword and calls startSearch, so every source starts again at page 1.

For shelf changes I only react to BookChanged. I match the book's noteUrl against each result's bookUrl and skip refs already marked inShelf. I mark the matches in place and copy every result into a new list so the flow gets a new value. I only push that list when something actually changed, so unrelated shelf edits don't redraw the results. Since the refs are mutated in place, the old list's items change too. The screen's diffing probably needs to key on something other than inShelf. clearHistory launches a SearchTriggerBlock on the view model's scope.

Tests should feed an event sequence and check pageMap and selected: one source with books, one empty, one failed, and one finished unsuccessfully. They should check that BookChanged marks only the non-shelved matching refs and emits nothing when none match. They should check that launchSearch empties source, and that getBookSourceManager returns the same instance every time.